The purchase and product map code uses a map type called `android.support.v4.e.a_2` in its signatures and locals. That name is unclear to readers and matches no library type they would know. The code should instead use the support library's real `android.support.v4.util.ArrayMap`, so it reads clearly and builds against the published API.

In this class, `getSectionInfo` takes a `linked` parameter of type `android.support.v4.e.a_2<Integer, PurchaseItems>`. The section-building code declares `linkedProducts` with the same type and assigns it from `ProductDrmManager.queryLinkedProducts(purchaseMap)`. The name says nothing about what the type is. Its use as a keyed map of `PurchaseItems`, built with `new` and filled with `put`, points to the support library's `ArrayMap`, so I switch both spots to `android.support.v4.util.ArrayMap`. I keep the fully qualified form as the surrounding code does rather than adding an import here. Only the type name changes; the logic and the lookups stay the same.

This class cannot change alone. Because `queryLinkedProducts` returns the map and the map is passed on, its type must match everywhere it flows. That means `ProductDrmManager` (`queryLinkedProducts`, `queryProductMap`, `queryMyItemsMap`), `PurchaseExpiry.resolveDisplayItems`, the fields in `MyItemListAdapter`, the import and locals in `SetListPanel`, and the locals in `BrushManager`. Some nearby calls also use unclear names, such as `LocalBroadcastManager`'s `D(intent)` and `sheet.a(activity.cH(), null)`. These should move to their real API names (`sendBroadcast`, `show` with `getSupportFragmentManager`) at the same time. The build is the main check, along with a search for any remaining `a_2` references. A quick run through the deco section view should confirm that linked-product lookups still resolve.